The double-tap handler in PlayVideoActivity is hard to read. The layout params object is misspelled as "parms", and the three views pulled out of DashboardActivity.AllLikeUnlikeManage for the current page are named l1, l2 and l3. Anyone working on the like/unlike toggle has to look at how the array is filled to learn which is the "like" heart, which is the "liked" heart and which is the likes count. The local names should say what each view is. Behaviour must not change: the heart animation, starting playback and the toggling of the like state all stay as they are.

On a double tap, the current handler returns early if DashboardActivity.AllVideosObject is empty. Otherwise it builds a 100x100 FrameLayout.LayoutParams named "parms" with margins offset from DashboardActivity.screenX and screenY, applies it to the heart image view for currentPosition, and starts the pulse_fade animation. It then starts the video. Next it casts entries 0, 1 and 2 of AllLikeUnlikeManage.get(currentPosition) into l1 and l2 (ImageViews) and l3 (a TextView). If l1 is visible it calls performClick on l1, otherwise on l2. Nothing here is wrong in behaviour; the problem is only that l1/l2/l3 say nothing about what the views are, and "parms" reads like a typo.

I'll rename "parms" to "params". I'll rename l1, l2 and l3 to pageLikeHeartImageView, pageLikedHeartImageView and pageLikesTextView, matching the order in which the array seems to be filled: the unliked heart, the liked heart, the likes count. That order is inferred from the casts and the visibility check, so I should confirm it where AllLikeUnlikeManage is populated. I'm keeping the casts, indices and the performClick branching exactly as they are. The existing comment already explains that clicking the visible view reuses that view's own handler. I considered pulling the three views into a small holder type instead of an Object array, but that would touch the dashboard code too, so I'm keeping this a purely local rename. pageLikesTextView stays unused after assignment, as l3 is now.

Because these are local variables, nothing outside the method needs to change. No new test is needed. A double-tap check should still show the heart at the same offset, start playback and flip the like state once per double tap.